Tapping the star on a common profile opens the feedback web page at the wrong address. It points at the "all requests" feedback path when it should open the list of feedback already given for that employee. The user lands on the wrong page, and the profile test needs to expect the correct path.

In CommonProfileActivityTest the star tap opens CFExternalWebView. The test then checks that the weblinkUrl extra contains "/feedback/allrequests/205?". That path comes from the view model's getFormUrl, which calls UrlBuilder.buildFormUrl with the submission id and the session id. The star is meant to show feedback already given, so the request path is the wrong target. I'm pointing getFormUrl at UrlBuilder.buildSecondaryUrl with the same arguments. I still need to confirm in UrlBuilder that this builder produces the allfeedbacksgiven path, and check whether anything else calls getFormUrl and relied on the old page.

The assertion should fix the exact new segment, "/feedback/allfeedbacksgiven/205?". It should keep the trailing "?" so the test shows the id is followed by the query carrying the session. The rest of the test stays as it is: it still loads the page and expects "Your feedback". The mock server's route for this page probably needs to answer at the new path too, and I still need to check that.